The position stop-loss panel should not crash or half-build itself when it opens without a quote contract. It should also keep receiving live quotes for its contract after the user leaves the screen and comes back, so the shown last price stays current.

Right now initWidget always runs initView, bindOnClick and the keyboard setup, even when mQuoteContract is null. Those steps probably read contract fields, so a missing contract can lead to a null dereference while the panel is being built. The quote subscription lives in onStart, guarded by a null check. Meanwhile refreshLastPrice runs in onResume, so the price refresh and the subscription sit on different lifecycle hooks. I'll have initWidget return early when mQuoteContract is null and leave the view unbuilt. Whether the activity should then finish itself still needs a look in the base class.

I'll move the subQuote call into onResume, just before refreshLastPrice, and keep its null guard. That way every return to the foreground re-subscribes before the price is read. I'm not adding an unsubscribe here, so I should check whether onPause or onStop already releases the quote, and that repeated subQuote calls are harmless. Tests should launch the panel without a contract and see no crash. They should also confirm that resuming calls subQuote with the contract number before the price refresh.